Images downloaded from different URLs that end in the same file name overwrite each other in the local cache, so one image can be shown where another belongs. Each distinct URL should get its own cached file, while local paths keep working unchanged.

Right now getImagePath returns any string not starting with "http" untouched. For URLs, it uses only the text after the last '/' as the file name inside QPIConstants.FILE_SAVE_DIR. So ".../a/p.jpg" and ".../b/p.jpg" map to the same file. Whichever image is cached first then gets served for both, or one download overwrites the other. The doc comment even records this sharing. I want the file name to depend on the whole URL, but I still want to keep the readable tail.

I'll prefix the tail with Integer.toHexString(imageUrl.hashCode()) and an underscore. That stays short and filesystem-safe, which encoding the full URL would not be. String hashes can collide, but a collision would also need the same tail, so it is very unlikely. One side effect: files already cached under the old names won't be found, so they get downloaded again, and the old files stay behind. A test should check that two URLs sharing a tail give different paths, that the same URL always gives the same path, and that local paths are returned unchanged.